Setting a progress value above the current maximum loses it: the value is cut down to the old maximum right away. If the maximum is raised afterwards, the view still shows the reduced value. Progress set before max should keep its full value and display correctly once max allows it.

Right now `setProgress` clamps the incoming value into the range 0 to `max` and stores the clamped result. Callers who set progress before calling `setMax` therefore lose information. For example, with the old max at 100, a call with 150 stores 100, and later raising max to 200 leaves the arc at half instead of three quarters. The real cause is that clamping happens at write time against a bound that may still change. I want to store the raw value, keep only the lower bound of 0, and apply the upper bound wherever the value is read. That means `getProgress` returns the minimum of progress and max, and `onDraw` computes a clamped `shown` value for both the arc sweep and the percentage text, so nothing draws past `ARC_ANGLE` or above 100%.

I still need to check `setMax`. If it clamps `progress` itself, that would undo this fix. Negative inputs still go to 0. Division by `max` behaves as it did before. A test should call setProgress(150) with max 100 and confirm `getProgress` returns 100. After setMax(200), it should return 150.